TextMeasurer depends on the project-specific ArrayCursor type just to walk the character styles of a span array. That ties this text code to an internal runtime class for no benefit. It should walk the styles through the standard Java iteration contract instead, with no change in measuring behaviour.

In TextMeasurer, when characterStyles is non-null and non-empty, the code gets a cursor from Intrinsics.iterator(characterStyles). It then loops with hasNext and next, casting each element to CharacterStyle. A SpannableString copy is made at most once, and only when a span is dropped. The local variable is declared as ArrayCursor, an app.runtime class, and the import exists only for that. Declaring it as java.util.Iterator needs only hasNext and next, which the loop already uses. That drops the dependency on the concrete type.

This only compiles if Intrinsics.iterator returns something assignable to Iterator. Probably ArrayCursor already implements Iterator, or Intrinsics.iterator is being changed to return Iterator, so that needs a look in the other files. Other users of ArrayCursor should be checked too. A test should confirm the styles are still visited in order, and that spans are dropped or kept exactly as before.